The SMS send test turns the store's customer SMS on by writing SMS_SEND_YN straight into SharedPrefs. That skips the screen a store owner actually uses. The test would still pass if the order platform settings screen failed to load, failed to save, or saved to the wrong place. It should instead drive that screen the way a user does: open it from the drawer, choose SMS on, and save. The completed-order SMS should then follow from a setting the server has really stored. This also lines up with the other store tests that are moving off direct preference writes.

Right now completedOrderGetsCustomerSms calls SharedPrefs.put("SMS_SEND_YN", true) right after logging in. The order platform settings screen is never involved, so the test says nothing about whether the store's choice survives a round trip to the server. The @Before only marks chargeUseYn on the ST0001 stores record. That is enough for the login to know the store uses the order platform. It is probably not enough for OrdPlatformManageActivity, which loads its own storeSettings record (kind ordPlatform). So that record needs chargeUseYn set too, or the screen may not offer the SMS option.

I'll use the shared StoreSupport.open helper, which StoreSettingsTest now delegates to, rather than repeating the drawer tap and load wait here. It takes the drawer row R.id.tvOrdPlatform and waits for the ST10_01_V03 load to be answered. Then I tap rbSmsSendY and the toolbar's btnToolbarMod. Unlike the store visit general settings screen, this one doesn't visibly finish after saving. So I wait for the server to have seen ST10_02_V04 before finishing the activity myself. Otherwise the order could arrive before the setting is stored, and the test would race. The SharedPrefs import then goes, and the two activity/support imports come in.

The test should pin that the customer SMS goes out, and shows in SmsHistoryActivity, only because of the saved setting. The rest of the test, the completed order and the history date range, stays as it is. The sibling tests in SmsOrderTest, NewOrderDialogTest and StoreSettingsTest are moving to the same pattern, so StoreSupport.open has to be reachable from this package.